When the pay audit screen's initial load or refresh fails with a network or server error, the user gets no error feedback from the view. Failures should surface through the view's usual error display, matching the other audit and record screens, so users know something went wrong.

In PayAuditPresenter, both the paged load of pay records and the refresh build a StatusCallBack that only overrides onSimpleResponse, and the first also checks the result before calling loadPaySuccess. An exception goes to the base callback's onException and stops there, so mRootView never hears about it. Probably the list stays in its loading or pull-to-refresh state, with no message.

I'll override onException in both anonymous callbacks. Each keeps the call to super.onException, since the base class may log or do other shared work, and then passes info to mRootView.showNetError. That matches what I'm doing in the refund, contract and visitor presenters, and the view contract already exposes showNetError. Routing it through a new view method would spread further than needed. A test should cause a failure in each request and check that showNetError is called with the error text and that the success methods are not.